The effect screens need a voice-effect view model they can actually get, but VoiceEffectViewModel is abstract, and the view-model factory cannot build it from the repository plus app preferences. Its observable state uses a holder type with an unclear name and set call, and the selected effect is untyped. Fragments should get a working editor model whose state is standard LiveData, whose selected effect is an EffectState, and which starts on the default voice effect.

Today VoiceEffectViewModel is abstract. Its tab, selected-effect, list and effects state all use H_2, an unclearly named holder set through f(...). The init block takes EffectGroups.items, puts list[0] into selectedEffectLiveData and the whole list into a local groups holder. The effect fragments and EffectCallbacks are moving to getEffectViewModel() and reading voiceEffectRepository members such as sharePref and rewardUnlockEffect. So this class has to be something the factory can create. I am making it open rather than writing a separate concrete subclass, since nothing here needs one. I am adding a secondary constructor that takes the repository and AppPreferences, because that is the signature the factory calls. It delegates to the primary constructor and does not keep the preferences, and a comment says so.

I am switching every holder to MutableLiveData and using value assignment, so observers work the normal way. I am typing selectedEffectLiveData as EffectState. For that, the initial list must hold EffectStates, so it comes from a voice-effect list whose only entry is the default effect. The list[0] access throws during construction if the list is empty. With the default always present, that does not happen. Tests should check three things: construction through the two-argument constructor succeeds, tabEffectLiveData starts on TAB_EFFECT, and selectedEffectLiveData starts on Effects.DEFAULT.